The online-worker screen wires its adapter through three identical calls to an opaque `a` method. One sets the item click listener, one the chat click listener, and one the worker list. Callers should name the adapter operations they mean, so readers can tell them apart and overload selection cannot quietly pick the wrong one.

Today `workerAdapter.a(...)` is called three times. It takes an `OnLineWorkerItemClickListener`, then an `OnLineWorkerChatClickListener`, then `event.getItems()` when the list is non-empty. Only the argument type decides which overload runs, so a reader cannot see which call is the item listener, the child listener or the data replacement. Other screens on the same adapter base use the same pattern. In `WondefulListDialogFragment`, a `Collection` cast is the only thing that separates replacing the list from appending to it.

I'll switch to the descriptive names. The item listener goes to `setOnItemClickListener`, the chat listener to `setOnItemChildClickListener`, and the items to `setNewData`, because this screen replaces the list rather than appending. The same renaming happens across the other fragments and activities that use these adapters. A test should check that the chat button fires only the child listener, that an item tap fires the item listener, and that a non-empty event replaces the adapter's data. The empty-list branch stays as it is.